The face list screen in the face album no longer builds. The rest of the project now keeps DevicesManager in the db package, not the device package. Devices now report face support through a different method. The sticky grid in the face list expects the adapter interface it takes under its current name. Analytics events now go through StatisticHelper's current reporting method. The screen needs to compile against these APIs and behave as before. That means the same camera filter, the same sticky date headers, and the same face-click event.

The fragment still uses old names. It imports DevicesManager from the device package. It builds the camera filter list from devices where isFaceSupported() is true. Its inner PhotoAdapter implements StickyHeaderAdapter. When a face is clicked outside selection mode, it reports "Message_facemanage_face_Click" through StatisticHelper.onEvent. These names no longer match the surrounding code. StickyGridHeadersGridView now casts whatever adapter it receives to StickyHeaderIdAdapter in setAdapter. Other callers, such as VideoPlayActivity, already report analytics with StatisticHelper.reportEvent and a HashMap<String, String>.

The fix is to rename each reference and nothing more. I'll import DevicesManager from the db package. I'll filter cameras with isSupportFaceDetect(). PhotoAdapter will implement StickyHeaderIdAdapter. The face click will call reportEvent, still passing a HashMap<String, String>. I don't want to add compatibility aliases for the old names elsewhere, because the rest of the code has clearly moved on. I also need to check that PhotoAdapter's header methods have the signatures StickyHeaderIdAdapter declares. The grid now builds its rows from header ids, so any mismatch would show up as a compile error or as wrong grouping. I also still need to confirm that isSupportFaceDetect() means the same thing as the old check, so the camera list offers the same devices. The "all cameras" entry with an empty UID stays at index 0.

For testing, the module must compile. On a device, the camera dropdown should list "all cameras" first, followed by only the face-capable cameras. The grid should keep its date headers pinned while scrolling. Tapping a face should open FaceViewerActivity with the photo path and UID, and the click event should still be sent. Selection mode should keep updating the count shown in FaceAlbumActivity.